When a request gets a 401 and the token refresh fails, the client sends the same expired bearer token again instead of giving up. A failed refresh should hand the 401 back to the caller, so the app doesn't keep sending a token the server has already rejected.

In TokenAuthenticator.authenticate, the result of OAuthProtocol.authenticate with the refresh token is applied only when it is non-null. On null, currentToken stays as the old token, and the code goes on to build a new request with "Bearer " plus that old access token. So a failed refresh yields a retry carrying the exact credential the server just refused. OkHttp will probably keep calling the authenticator on each new 401 until it hits its own follow-up limit. Returning null is OkHttp's way of saying "no retry." That beats signing the request with a token we know is bad, and it beats clearing the header and retrying without auth.

The fix is to return null as soon as newToken is null. Only after that does the code set the default token and rebuild the header. A refreshed token is still applied as before, and header() still replaces any Authorization value already on the request. The test should set up an expired default token whose refresh gets no new token, pass a 401 response for a request carrying that token, and assert that authenticate returns null. For the test to hit that path, the refresh call has to produce null there, probably because no server is reachable. That assumption is worth checking.